The income screen (IncomeHistoryActivity) shows an account's wallet amounts, but its history list does not reliably show that account's own movements with a sign and a name. A user signed in as one account must see only its own records. Income should read like "+1000.00" under the label "收入", and a withdrawal like "-260.50" under "提现". Withdrawing a typed amount, not only the full balance, should take exactly that amount. It should show as withdrawing, and it should appear at the top of the history. Without this, users cannot tell where their money went.

The existing test signs in as SPD, opens the income screen and waits for "¥1000.00" and the date "2024-05-01 10:00:00". It then uses "withdraw all" and confirms. Afterwards it only checks that the withdraw screen finishes with a success toast, and that the view model's can-withdraw amount is "¥0.00" and the withdrawing amount is "¥1000.00". Nothing checks that the history rows belong to the signed-in account, carry a sign, or name their type. Nothing checks that a withdrawal lands in the history at all. So the history can probably show records from other accounts, or only unsigned amounts, and a partial withdrawal is never exercised.

The behaviour I want is on the screen itself. The history rows need to be scoped to the current account. Each row shows a signed amount, "+" for income and "-" for a withdrawal, plus a type label. A confirmed withdrawal must be recorded as a history entry and put first in the list. This probably touches the history query, the adapter or item layout, and whatever the withdraw confirm path writes. I still need to check where the fake backend keeps its records and how it sorts them.

The test should pin down four things. First, scoping. Signed in as FSP, the screen shows "+3125.00" and "收入" but not "+1000.00". Signed in as SPD, it shows "+1000.00" and not "+3125.00". Second, "withdraw all" still fills in "1000.00". Third, a hand-typed amount, "260.50", is what gets applied, leaving "¥739.50" available and "¥260.50" withdrawing. A partial amount catches code that ignores the typed text. Fourth, after the withdrawal a fresh screen shows "-260.50", "提现" and the old "+1000.00". That shows the new entry is added without replacing the earlier income.